The personal-info upload callback still holds meaningless local reads of a static marker field. It also calls the avatar update under an unclear name. This should be tidied so the callback reads cleanly and matches the clearer naming used across the personal screen, with behaviour unchanged.

In both onResponse and onFailure, PersonalInfoRetrofitCallback reads A1PersonalActivity.initMarker into a local that nothing uses, right after the isFinishing check. It looks like leftover noise. Dropping it leaves the early return for a finishing activity and the dismissLoading call as they are. The same dead read appears in CameraPermissionClickListener, so I'm clearing it there too. I'm also renaming the static avatar method on A1PersonalActivity so it says it updates the head image, which fits the api/updateUserHead endpoint it feeds. The callback has to call updateHeadImage.

The rest of the flow stays as it is. The first image URL is cut off after the expected suffix, an IOException routes to onFailure, and a non-successful response only ends loading. I still need to check whether initMarker has any other readers and whether the field can go, and to find every caller of the old method name. A test should confirm that a successful upload passes the trimmed URL to updateHeadImage and that a finishing activity skips dismissLoading.